When a bus comes within a waypoint's guidance distance, the stop tracker can crash if that waypoint has no directions array. The check for whether the waypoint should always play dereferences the directions without checking for null. Such waypoints should be handled without an exception.

Inside the guidance-distance branch, the stop tracker decides whether a waypoint only gets marked as played and advanced, or actually plays. The condition reads waypoint.directions.length before it checks alwaysPlay. A waypoint whose directions field is null therefore throws a NullPointerException as soon as the bus gets within waypoint.guidanceDistance, unless Globals.isRefreshing short-circuits the check first. The alwaysPlay array is already null-checked, but directions is not.

The smallest fix is a directions != null test at the front of the negated conjunction. A waypoint with no directions is then treated as not alwaysPlay, so when not refreshing it is marked played and advanced, the same as any ordinary waypoint. I keep this guard inline and do not make a broader change to how waypoints are built, because null directions may be valid for some routes; that still needs a look. The else branch may read directions as well, so I'll check it. A test should put a directions-less waypoint within range, with refreshing off, and confirm it advances without throwing.